The record-count method on the log store is misspelled as getRecordCound, and its error log message repeats the typo. Rename it to getRecordCount so callers and tests read correctly and the misspelling stops spreading. Nearby typos such as mEvnetId and curStroeData should be fixed as well.

DBStore exposes a public getRecordCound() that returns the number of stored log rows, or 0 when the helper is null or a query throws. addOneLog calls it in its "insert one log" debug message, and its own catch block logs "getRecordCound Error:". Behaviour is fine. Only the name is wrong, and since the method is public, every caller carries the typo too: SendEventLog.sendStoreLogs and several assertions in StatisticsTest. I'll rename it outright rather than keep a deprecated alias. The alias would keep the typo alive and add API surface for no benefit.

The rename has to touch all call sites at once, or the build breaks. I'll also fix the log string in the catch block so grepping for the method name still finds it. While editing SendEventLog, I'll correct mEvnetId and curStroeData too. Those are private or parameter names, so renaming them is local to that class. Other callers may exist elsewhere in the project and still need a search. No behaviour changes, so the existing StatisticsTest count assertions should pass unchanged once they use the new name.